When the single-channel guide is opened between midnight and 06:00, it shows the programme day that starts later that morning instead of the one still running. Programmes airing after midnight belong to the TV day that began at 06:00 the previous calendar day, so that day should be selected. This needs a test that locks it in.

In SingleChannelGuideFragment, the code reads CURRENT_DATE into a calendar from CalendarFactory. It pins the hour to 6 and minute and second to 0. Only then does it check whether HOUR_OF_DAY is below 6 to step back a day. Because the hour was just set to 6, that check can never be true. So 03:30 on the 10th becomes 06:00 on the 10th rather than the 9th. The fix is to move the early-hour check ahead of the pinning, so it looks at the real hour. I'd rather do that than delete the dead branch, because the intent is clearly "before 06:00 means the previous EPG day". Using add on DAY_OF_MONTH should carry across month boundaries. Exactly 06:00 stays on the same day because the comparison is strict.

The test should build the fragment only as far as CREATED, with a channel argument and a CURRENT_DATE of 2026-03-10 03:30 in CalendarFactory's time zone. It then checks that selectedDate falls on the 9th at hour 6. Building the calendar in that time zone keeps the test's reading of day and hour consistent with how the fragment computes the date. Capping the lifecycle at CREATED probably keeps the presenter from loading data, but that is worth confirming.